The consultation opinion test (J55) covers only the opinion text and its signature. It never adds a suggested medical order, so the J57 flow goes unchecked. That flow is the opinion's 添加医嘱 list, the create-order screen with its frequency, usage and days, and the confirm back to the chat. The usage popup should offer the server's four usages, each shown by its word. Once the opinion is submitted, the applicant should see the order with its usage on their report tab. This is a path doctors use, and a regression there would go unnoticed.

Today j55_opinionNeedsTextThenGoesToSignature opens the report tab through ListsTest.reportTab and checks that an empty opinion is refused with consultation_suggestion_not_empty. It then writes an opinion, signs it, and checks that the consultation list shows 等待报告 and that the previous stateText differed from it. Nothing in it touches the advice button ll_advice_doctors_btn or anything downstream, so the order the opinion carries, and how the applicant sees it, is untested.

I want a helper, addAdvice(chat), that walks J57 end to end like a user. It taps the advice button, takes the ConsultationAdviceActivity through Media.next, and taps btn_add_advice. In CreateConsulationAdviceActivity it fills the name (阿司匹林肠溶片) and the per-dose field. It opens the frequency selector, picks 每日一次, and hands the result back with the existing handBack. It then waits for requests before opening the usage popup. There the popup must list 口服, 静脉注射, 肌肉注射 and 静脉滴注 as words. Checking all four, and not only the one I pick, is what catches a mapping bug where a code is shown raw or an entry is missing. I pick 口服, confirm the days dialog with 确定, add the order, hand back to the advice list, tap tv_advice_size_confirm, and hand back to the chat.

I call the helper at the start of j55, before the empty-opinion check. That way the order is attached when the opinion is finally signed and uploaded, which is the realistic order of events. A separate test is the alternative, but it would need its own opinion submission to prove the order reaches the applicant. Reusing J55's existing sign-and-upload path keeps that in one place.

After the signature step I switch users with SignIn.as(SignIn.ZHANG) and build a fresh ChatActivity for the applicant from openFirstConsultation(true). I tap tv_report and wait for requests. I then wait until lv_consultation_opinion shows both the drug name and 口服. Asserting the usage word, not just the name, pins down that the applicant's report renders the usage rather than dropping it or showing a code. I also require the 口服 view to be on screen, so that a hidden or zero-sized row doesn't pass on text alone. The frequency and days are picked but not asserted on the applicant side. Only the name and usage are checked there, which keeps the assertion focused on J57's stated outcome.

Edge cases I expect are timing ones. The frequency pick and the usage list probably depend on server calls, hence the Waits.requestsDone before the popup, and the polling Waits.until on the applicant's list, since the report loads asynchronously. The helper's activity hand-offs rely on handBack delivering each result intent. If the create screen finishes without a result, the advice list won't update, and the later assertion on the applicant's report is where that would surface. The helper also depends on ListsTest.shows, Clinic.popup and Clinic.answer working with these screens, so those shared helpers may need a look if anything stalls.